When the offer list XML spells the option id tag in a letter case other than the expected one, for example all capitals, the parser drops the id. Every other tag is already matched regardless of case, so this one should be too. Otherwise options from such feeds come through without their id.

In ListaOffertaParser, the branch that handles the tags inside a DtoDettaglioOfferta compares most names with equalsIgnoreCase. That includes DTODETTAGLIOOFFERTA and DESCRIZIONE. The IDDETTAGLIOOFFERTA check uses plain equals, so it only matches when the case is exact. An upper-case IDDETTAGLIOOFFERTA element falls through that branch, setIdDettaglioOfferta is never called, and the option is left without an id. It still gets created, because its opening tag is matched without regard to case.

The fix is to switch that one comparison to equalsIgnoreCase, which makes it consistent with its neighbours. Normalising nameTag once before all the checks would be a bigger refactor than the bug needs. In WebServiceTest I'll add a small document that nests an upper-case IDDETTAGLIOOFFERTA inside DtoDettaglioOfferta. The test asserts that the first option of the parsed offer has the id "5", which shows both that the option is created and that the id is read.